In the shop screen, a page that fails to load leaves the user looking at a blank web view instead of the error view. The shop's web view also does not report load errors or back navigation to its fragment the way our other embedded web views do. I want a failed shop page to show the error view and stay visible, and the shop to use the same shared web view handling as the rest of the app.

Today ShopFragment sets its client before loadUrl, so the first load is covered. But the client is a bare anonymous WebViewClient that only overrides onPageFinished and onPageStarted. onPageFinished hides both loadingView and errorView. A failed load also finishes, so even if the error view gets shown, the finish callback hides it again. And because the client is a plain WebViewClient, nothing forwards errors or back navigation to the fragment, unlike the shared client in the viewUtil package that WebViewFragment subclasses can use.

I'll subclass SslEnablingWebViewClient, passing getActivity() and ShopFragment.this, and keep the two overrides. I am not copying error handling into this anonymous class, because the shared client probably already reports errors and back navigation to the fragment, and I want one place for that. Each override must call super first, or the base class's own page-start and page-finish work is silently skipped. onPageFinished will hide only loadingView. onPageStarted still hides only errorView, so a retry or new navigation clears a stale error. The android.webkit.WebViewClient import becomes unused and goes away. I still need to check what the base constructor does with a null activity if the fragment is detached. A test should load a failing URL and assert that errorView is visible and loadingView is gone after onPageFinished, and that a later onPageStarted hides the error again.